The quiz activities use bare magic numbers for Android constants. The SDK check compares against 16, getSharedPreferences gets mode 0, and setVisibility gets 8 or 0. Readers have to decode these, and comments exist only to explain them. The calls should read as the named platform constants, with behaviour unchanged.

In QuizOne's onCreate, the fullscreen flag is guarded by Build.VERSION.SDK_INT < 16. The saved level is read through getSharedPreferences("GameProgress2", 0), with a trailing comment saying 0 means private mode. QuizOneNoS, Level, MainActivity and MainMenu repeat the same literals. QuizOneNoS also passes 8 and 0 to setVisibility and keeps comments that exist only to decode them. I'll replace each literal with its named constant: Build.VERSION_CODES.JELLY_BEAN for 16, MODE_PRIVATE for 0, and View.GONE and View.VISIBLE for 8 and 0. These are the same values, so behaviour doesn't change. Wrapping the lookups in a helper would also cut the repetition, but the named constants alone make the intent plain with the least churn.

Comments that only decoded a number should go. Comments that describe behaviour should stay, such as Level defaulting to 1. The test helper that opens the "GameProgress2" preferences should switch to Context.MODE_PRIVATE, which needs an import of Context. The existing tests should still pass unchanged, because the file name and key names stay the same. Other activities probably use the same literals and still need a look.